Frames sent on a PacketChannel while its own thread is draining the queue sometimes arrive corrupted, merged or lost. Every frame queued through send should reach the other end whole and in order, however the sender's calls interleave with the channel's transmit loop.

Right now enqueue and dequeue both work on the shared outgoing queue and its outLength counter, and neither takes a lock. The caller's thread appends a length-prefixed frame in enqueue. Meanwhile the channel's own run loop calls dequeue, which takes up to one MTU of bytes regardless of frame boundaries and then shifts the rest. If the two overlap, one of them can read or write outLength and the buffer in the middle of the other's update. Bytes then get copied twice, dropped or overwritten, and the receiver rebuilds frames from length bytes that no longer line up. The simplest fix is to make both methods synchronized on the channel instance, so each append and each take-and-compact is atomic. A finer-grained lock object would work too, but nothing else seems to need it. Both methods only touch memory, not the link, so holding the monitor is cheap and cannot deadlock with I/O. The queue overflow past 0x1400 bytes is a separate issue and stays as it is. A test should send several small frames with pauses of varying length between them while the channel is running, then check that each one arrives intact and in order, repeated over many rounds to hit the race.